The generated protobuf message classes, including Gala2022FrameActivityInfo and its nested Resource, call protobuf runtime methods through short, unclear names: g and D on builders, t on ByteString instances, j as a static ByteString factory, and e on ProtobufList. These names do not exist on the standard protobuf-lite API, so the classes do not compile against it and are hard to read. The classes should call the runtime through its real public method names for merging builders, building partial messages, and converting between UTF-8 strings and ByteString. Their behaviour must stay the same.

In Gala2022FrameActivityInfo, mergeApp and mergeWeb take a Resource builder from the current field, call g(value), and cast the result of D() back to Resource. In the nested Resource, the setters setBigBytes, setSmallBytes and setSquareBytes first call checkByteStringIsUtf8 and then store value.t(). The getters getBigBytes, getSmallBytes and getSquareBytes return ByteString.j(field). Going by the surrounding code, these stand for mergeFrom, buildPartial, toStringUtf8 and copyFromUtf8. Those are the names the standard runtime exposes, and the short names probably do not resolve against it.

The same pattern shows up in many message classes: ShooterDropDatas, GetVideoProgressRateRsp, LiveRoomPanelInfo, WebRoomPanelInfo, BulletChatReq, GetVoiceRoomHomePageRsp, ContentReviewData and others. GetVoiceRoomHomePageRsp also calls e() on a ProtobufList where isModifiable() is meant. I am renaming the calls in place to the public API names. I am not regenerating the classes from .proto files, because those may not be available, and regenerating would churn far more than needed. Adding alias methods to the runtime is also out, because it would hide the problem instead of fixing the callers. This file does not use e(), but I still need to check the other message classes for any remaining short-name calls.

Behaviour should be the same. mergeFrom followed by buildPartial keeps the existing merge semantics, and it does not check required fields, which matches what D() did here. The early-return paths in mergeApp and mergeWeb and the UTF-8 validation in the byte setters stay as they are. The cast to Resource is still needed, because newBuilder is typed as the raw GeneratedMessageLite.Builder. Empty strings round-trip through copyFromUtf8 and toStringUtf8 without trouble.

A test should do three things. First, merge two Resource values into app and web and confirm that set fields combine as expected. Second, check that setting a field through its Bytes setter and reading it through its Bytes getter round-trips UTF-8 text, including non-ASCII characters. Third, confirm that invalid UTF-8 passed to a Bytes setter is still rejected. A build against the standard protobuf-lite artifact will show whether any unresolved short names remain.